The enumerations selection screen still delivers its result through the old dialog base class and its submit call, while the rest of the app is moving to a shared event-based view model. Move this screen over so selection results reach listeners through the same mechanism as other screens.

EnumerationsSelectionViewModel extends BaseViewModel from app.dialog. emitResult pushes an OnEnumerationsSelected value through submit, carrying attributeIndex and the selected ids. Placeholder items map to null for "last used" and to an empty value for "not specified". The plan is to extend EventViewModel and call sendAction in the same place. I am keeping the payload exactly as it is, including echoing -1 when no index was passed. That way consumers see only a change in the channel, not in the data. I am not adding an adapter that keeps submit alive, because that would leave two event paths in the app.

The screen or fragment that collects this result probably still listens for the old submit stream. It needs a look so that it observes EventViewModel's action flow instead. If it isn't updated, selections silently go nowhere. A test should call emitResult and assert that one OnEnumerationsSelected action arrives with the right attributeIndex. It should also check the null/empty mapping for the two placeholder items.